When submitting a new note fails, the loading dialog stays on screen and the user gets no feedback at all, so the screen looks frozen. On failure, the loading indicator should close and the user should be told that submission failed, so they can retry.

In the submit flow, scopeNetLife shows mLoadingDialog and then awaits the Post to API.addTodoDetail. On success it shows a toast, sends the NoteItemFragment.Action_Refresh broadcast and finishes the activity. If the Post throws, all of that is skipped and control goes to an empty catch block. The dialog was shown and nothing in the failure path dismisses it, so it probably stays visible with no message. That is the bug.

I'll do the handling in the existing catch: dismiss mLoadingDialog and show a short "提交失败" toast with ToastUtils. That keeps the fix next to the request and avoids touching success behavior. I'll update the comment above the scope so it says catch now cleans up. The activity is not finished on failure, so the user's input stays for a retry. A test should force the Post to fail and check that the dialog is gone, the toast appears, no refresh broadcast is sent and the activity remains open.